The transaction detail handler still imports JsonResponseCallback and TransactionCallback from the old callback package, and uses the old network ApiError type in onError. The project's callbacks now live under app.callback, and errors come in as Volley errors. This class must compile against those and match the other response handlers.

TransactionDetailHandler implements JsonResponseCallback. Its onError takes an ApiError, closes the progress dialog and returns null, and the comment says no callback runs on that path. The related handlers (TransactionRequestHandler, the region callbacks, EmptyResponseListener) are moving to app.callback.JsonResponseCallback, with onError taking com.android.volley.VolleyError. If this class keeps the old imports and ApiError signature, it probably no longer overrides the interface method and stops compiling.

So I repoint the two callback imports to app.callback, swap ApiError for VolleyError, and change the onError parameter type. I leave the body as it is, so it still dismisses the dialog and returns null. EmptyResponseListener also renames onSuccess to onResponse. I still need to check whether this class has a success method that needs the same rename. A compile of the package is the real check. A test could confirm that onError dismisses the dialog and returns null when given a VolleyError.